The allocation report screen has two problems. First, its key handler claims every key event, so keys other than Back get swallowed. Second, after drilling into a row, the breadcrumb title for the new level is never renamed unless the drill-down is by product. For date groupings it should show the formatted order date, and for other groupings the row's name. Users need accurate crumbs to know where they are.

The key handler runs its back-navigation logic and then returns true unconditionally, so it reports every key as handled, not just Back. The result should be keyCode == KeyEvent.KEYCODE_BACK, so other keys fall through to their normal handling. In the drill-down handler, the product case (grouptype1 == 1) already sets the crumb name to the product name and the guid to the item number. After the switch, though, the grouptype1 == 2 branch calls geTime3 on the order date and throws the result away, and the else branch calls bean.getName() with no effect. So the crumb name is clearly meant to be set there, and I'll pass both values into title.get(len).setName().

The else branch must exclude grouptype1 == 1, or the generic name would overwrite the product name that was just set. I'll also reword the comment near the product case, since it no longer needs to say "only". A test should cover three cases: a date drill-down gives the formatted date as the crumb name, a product drill-down keeps the product name and item-number guid, and any other grouping uses bean.getName(). Separately, a non-Back key should return false from the key handler.